At 20 consecutive check-in days, MyCheckInsActivity shows its own dedicated success dialog, while other day milestones use the day-based success dialog. The 20-day completion should use that same day-based dialog, so the app has one consistent check-in success dialog.

Today, when getConSignDays() returns 20, MyCheckInsActivity builds a CheckInsSuccessDialog with a CheckInsSuccessDialogListener. Its onYesOnclick is what updates mTvCheckInsNum and the grid. The comment there says this is deliberate: the counter only moves once the user confirms. The activity already imports CheckInsSuccessDayDialog for other milestones, so the 20-day case is the one outlier. I'll create it with CheckInsSuccessDayDialog.newInstance(20) and attach a CheckInsSuccessDayDialog.CheckInsSuccessListener. Then the CheckInsSuccessDialog import can go.

This only works if the day dialog's listener has the same onYesOnclick callback, so the body that updates the counter and grid stays the same. I still need to check that interface, and check whether it declares other methods this anonymous class must implement. I should also check whether anything else still uses CheckInsSuccessDialog before deciding if that class can be removed. A test should confirm two things: at 20 days the dialog shown is the day-based one for 20, and the counter stays unchanged until the user confirms.